When a learner answers a quiz card in a category and then presses back, a delayed step can still fire after the screen is closing. It brings the learning card back onto a finishing activity. Leaving should be final: once back is pressed, no pending step should reopen the learning view.

In LearnActivity, tapping cvLearnNext and then choosing a correct quiz answer probably queues a delayed transition, likely on a Handler or view post, that shows llLearn again for the next word. onBackPressed starts finishing the activity but does not appear to cancel that queued work. The callback still runs later and flips llLearn back to visible on an activity that is already finishing. The cleanest fix is probably to remove pending callbacks when back is pressed or in onDestroy/onPause, or to guard the delayed runnable with an isFinishing check. Cancelling at the source seems better than guarding each runnable, because it also covers any other queued steps. Whether this needs a production change, or only the test, still needs a look.

The regression test opens the first category through AppHost.home() and advances with cvLearnNext. It answers the first foodAndDrink1_en quiz card correctly, presses back, and idles for 3000 ms so any delay has time to run. It then asserts that the activity is finishing and that llLearn remains GONE.